On the exchange confirmation screen, the "to" amount shows the offer's source amount (what the user gives) instead of its target amount (what the user receives). Users confirming an exchange see the wrong figure. The screen should show the amount the user will actually receive.

In ExchangeConfirmationViewState, amountTo maps offerResponse to sourceCurrencyAmount?.amount, falling back to BigDecimal.ZERO. Its own doc comment says it takes the source amount on purpose. But amountFrom comes from initDto, and currencyTo describes the target side, so taking the source amount for the "to" figure pairs it with the wrong currency. The fix is to read targetCurrencyAmount?.amount instead, keep the same zero fallback, and rewrite the comment so it no longer describes the old behaviour. I am keeping the mapping on offerResponse, not moving it to initDto like the other fields, because the received amount comes from the offer.

Edge cases: a null targetCurrencyAmount or a null amount inside it should still give ZERO. I should check that nothing else relies on amountTo holding the source value, such as a layout binding or a summary calculation. A test should feed an offer whose source and target amounts differ and assert that amountTo emits the target amount. A second test should feed an offer with no target amount and assert ZERO.